The custom views read their XML attributes through a hand-kept StyleableAttrs holder, which sits apart from the declare-styleable resources it is meant to mirror. DetailPageToolbar and the other custom views should read their attributes straight from the generated resource arrays, so the two cannot drift apart.

DetailPageToolbar currently calls obtainStyledAttributes with StyleableAttrs.detailPageToolbar and then reads fixed positions from the TypedArray, such as getString(1) for the title. Those positions only mean anything if the array matches the declare-styleable entry for the toolbar. A hand-written holder does not guarantee that, and the imports for it already differ between files (styleable.StyleableAttrs in some, styles.StyleableAttrs in others). I will point the call at R.styleable.DetailPageToolbar and add the app's R import, which this file does not have yet. The flags and the try/finally recycle stay the same.

This is not a fix in one file only. ActionListRowView, IconListRowView, ListRowView, SeparatorView, CheckMarkView, the toolbars, the separator and Tnps rows and CallForwardingElementFragment all move to the matching R.styleable arrays. Once no caller is left, the StyleableAttrs import goes away in each of them. Some files still read by raw index, for example getString(1) here and getDimension(13) in ListRowView. I need to check that each index still lines up with the attribute order in the generated array, and ideally switch to the named R.styleable constants. A test should inflate a DetailPageToolbar with a title attribute set and assert that the title shows up.